Two correction paths in the grade 1 and 2 quizzes have no test coverage. In the "outside" rhyming quiz, after a wrong pick the correction dialog should show the picture the answer key marks right, and that has to hold for every question, question 9 included. In the Grade 2 multiplication quiz, if the child taps the dialog's confirm button straight after a wrong answer, the spoken correction should be the product just answered, not the one drawn next. Both are easy to break without anyone noticing, so tests should fail if either goes wrong.

The test class already has a broad test for each quiz: `grade1("outsidetest1", "rhymeans1", ...)` and `round(..., "multiplication", "Constants.multianswer", ...)`. They walk through rounds but do not check what the correction dialog shows or what text-to-speech says after a wrong answer. These are the details that go wrong when an index is read at the wrong moment, or when one question's entry in the picture mapping disagrees with the answer key. So I'm writing two narrow tests that pin those outcomes down directly. They go through `AppDriver` and the helpers the class probably already has (`answer`, `shownDialog`, `isMarks`, `choices`, `wrong`, `enter`, `field`).

For outsidetest1, I read `rhymeans1` for the current question to decide which of `imageView35` and `imageView36` is right. I record that view's background resource through Robolectric's `getCreatedFromResId`, then click the other choice (`imageView31` or `imageView15`) and submit with `R.id.button`. After idling the looper, the correction dialog's `R.id.fruits` background must match the recorded resource, and the failure message names `outsidetest1.randomNumber`. Questions are drawn at random, so I keep a set of the indices seen and loop until index 8 (question 9) appears, capped at 200 iterations. A closing assertion makes sure question 9 was actually exercised, so the test cannot pass without checking it. When a round ends, a marks dialog follows. I dismiss it and reopen the quiz so the loop can go on.

For multiplication, the important point is timing. I note `multiplication.randomNumber` before answering, enter a wrong answer, submit, idle 1500 ms, and tap the positive button at once. Only then do I idle 3 seconds. The last spoken text from `ShadowTextToSpeech` must be `multi1[index] + "times" + multi2[index] + "=" + multianswer[index]` for the recorded index. If the quiz never advanced, the check would prove nothing. So I loop up to 9 questions until `randomNumber` changes, then assert that a new product was drawn.

I still need to confirm the imports: `Set`, `HashSet`, `Map`, `View`, `Fragment`, `ShadowTextToSpeech`, `TimeUnit`. I also need to confirm that `isMarks` tells the marks dialog apart from a plain next-question state.